The app calls the Facebook SDK through short, unclear names such as `FacebookSdk.a(...)` and `com.facebook.a.q`. Nobody can tell what initialization, app activation, debug mode or event logging these calls do. They should read as the SDK's documented public API, so the startup setup can be understood and maintained.

In the Application's onCreate, after `LockScreenManager.setServiceClass`, the Facebook setup is four calls. Three of them are overloads of `FacebookSdk.a`, taking a Context, a boolean and a `LoggingBehavior`. The second is `q.a(this)` on `com.facebook.a.q`. From the argument types, and from how `q.a`/`q.b` are used in SettingsActivity's onResume and onPause, I read these as the SDK's public calls. In order they are `sdkInitialize`, `AppEventsLogger.activateApp`, `setIsDebugEnabled(true)` and `addLoggingBehavior(APP_EVENTS)`. I am renaming them and keeping the order and arguments, so behaviour should not change.

These opaque references are spread across activities, so the other call sites need the same treatment. SettingsActivity's pause/resume hooks become `deactivateApp`/`activateApp`. The event call in WallpaperBigImage becomes `newLogger(...).logEvent(...)`. The remaining files probably still need a look. A build against the real SDK is the main check. A manual launch should confirm that app events still reach the log.